The stopwatch controller, like the other feature controllers, still refers to byte strings, the null-check helper and the unit type through placeholder names in the unnamed package instead of the real library types. Because of this it does not line up with the real types that the base controller's init and save signatures and the buffer's readByteString probably use. The code does not type-check cleanly against the actual okio and Kotlin runtime libraries. The stopwatch should keep its current save and restore behaviour, with its one-byte unset form and nine-byte set form, and build against the real types.

StopwatchController overrides init and save from Controller and forwards to initState and saveState. Both pass saved state as a Bytes object and call Intrinsics.checkNotNullParameter, and init casts the input to Unit. saveState writes a flag byte into a Buffer, then writes the eight-byte start time straight into a Segment when the flag is set, and returns buffer.readByteString(buffer.size). The doc comments give the format: 00 for unset, and 01 followed by the long for a set start time. These names in the unnamed package are placeholders for okio.ByteString, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same names are being fixed in the sync, settings and superset controllers, so the override signatures here have to move with them. Otherwise the overrides no longer match Controller and the readByteString result no longer fits the declared type.

I swap the imports and change the parameter and return types of init, initState, save and saveState, plus the local holding the read result, to ByteString. The serialization logic stays as it is. The byte layout, the "input", "state" and "byteString" checks, and the segment arithmetic do not change, so saved stopwatch data should restore the same way. I could add a local wrapper type instead, but that would leave this controller out of step with its siblings and with whatever Controller declares. Buffer, Segment and the other unnamed imports stay for now. Buffer may also need a look, since readByteString must now return okio's type.

A test should pin the round trip. An unset state saves to the single byte 00 and restores as unset. A start time of 1 saves to the nine bytes given in the comment and restores to 1. Null bytes in initState should still give a fresh, unset stopwatch.